The base activity for view-binding screens is called `BaseActivity1`. The name says nothing about what the class does, so readers cannot tell it apart from the other base activities. It should have a descriptive name, and every activity that extends it, such as RecentlyVisitActivity, should pick up that name so the code stays clear and compiles.

RecentlyVisitActivity extends `BaseActivity1<UserViewModel, ActivityRecentlyVisitBinding>` and imports it from `os.imlive.main.mvvm.app.base`. Many other activities in Kotlin and Java do the same, for example SearchActivity, TrueLoveActivity, PayOrderActivity and GiftWallActivity. Each one pairs a view model with a generated binding class. The "1" suffix hides that binding-based purpose. I'm renaming the base class to `BaseViewBindingActivity` so the name states what it is for.

This is a rename only. The type parameters and the `View.OnClickListener` implementation stay as they are. I'm not adding a typealias or keeping a deprecated `BaseActivity1` around, because two names for one base class would keep the confusion alive. That means every subclass's import and supertype has to change at the same time, including the Java files. The real check is that the whole project compiles with no `BaseActivity1` references left. I'll also need to confirm that no reflection, ProGuard rules or manifest entries name the old class.